The game mutates its scene from background threads. The thread that plays back the sequence lights and sounds buttons directly, and the thread that judges a round sets the centre label, shows the tap prompt and score, and starts their move actions. Scene2d is not built for that, so this can race with rendering and leave the stage in a bad state. Also, a new best score is only written to preferences in memory, so it is lost if the app is killed before a clean close. The best score should be on disk as soon as it is set.

Today playSequence starts a thread that calls setClicable(false), sets played = true, sleeps, then calls autoClick for each entry in sequencia, sleeping INTERVAL after each step. The thread that judges a round sleeps for a second and then calls centro.setText, and on a miss it also resets tapped, makes tap and score visible, and adds moveTo actions to both. All of these change actors while the render thread is acting and drawing the same stage. libGDX expects scene changes on the GL thread, and action lists are not made for access from two threads, so these calls can race with the render loop.

The fix that suits the existing design is to keep the worker threads, since they give the sleeps between steps without stalling render, and to hand each actor change to Gdx.app.postRunnable. In the playback loop each autoClick(i) goes into a posted runnable, so the loop variable has to become final to be captured. The sleeps stay on the worker thread, so the pacing stays the same. In the result thread the happy-face text, the failure block and the final counter text each get posted. The failure block includes tapped = false. setClicable is left as it is, and I probably need to check separately whether it touches actors. The same goes for the FAIL sound, which still plays from the worker.

Two flags are now shared across threads. played is set on the worker and read by render, and tapped is now written inside a posted runnable. Both need to be volatile. played = true also moves out of the worker and ahead of the thread start. Until now render could run another frame before the new thread set the flag and start a second playback. Setting it on the render thread before start() closes that gap. The comment above it needs updating to match.

One ordering point matters. Posted runnables run in order on the render thread, so the failure text and the later counter text still appear in the same order. The counter now reads sequencia.size when the runnable runs rather than when it is posted. That is fine as long as nothing resizes the sequence in between, which I should check.

For the best score, I add prefs.flush() right after putInteger. Without it the new best only reaches disk on a clean close. The test should read the preferences file straight from disk right after the first failure, before any close, and expect best to be 1. It should also keep the existing check that best is 9 after close. Sharing the file-reading code between the two checks keeps the test short.